Several screens refer to the image-download transition type and to the event bus through unclear short names (c_2, with calls such as f().q(...)) instead of the libraries' own classes. In this poster-template screen that hides what the code does and ties it to names nobody can look up. Use the real Glide Transition type and the greenrobot EventBus API so posting the chosen poster and saving downloaded images read and build clearly.

Right now this activity imports g.e.a.y.i.c_2 and uses it as the type of the transition argument in the download listener's onSuccess. When a template is chosen, it builds a PosterEvent carrying chooseImg and sends it through l.a.a.c_2.f().q(...) before finish(). From the call shapes, f() is probably the default bus instance and q(...) is post. Sibling classes use v(...) and A(...) the same way, probably register and unregister. I switch to EventBus.getDefault().post(posterEvent) and to Transition<? super Bitmap> from Glide. I do this across every caller instead of adding a local wrapper, because several classes already import org.greenrobot.eventbus.Subscribe and ThreadMode. Mixing two names for one bus would keep the confusion.

The onSuccess override has to match the ImageLoader.DownloadListener signature exactly, so that interface probably needs a look to confirm it declares Transition<? super Bitmap>. PosterShareDialog overrides the same method and must change with it. A test should check that choosing a template posts exactly one PosterEvent whose chooseImg matches the selection before the activity finishes. A successful download should still clear the saving flag and save the bitmap under the intended name.